The image-drawing code in SimpleGroup decides how to load and draw each picture by checking its attribute against bare numbers, 0 for alpha-blended and 2 for clipped. Those bare numbers are hard to read, and they could silently drift from the attribute meanings defined elsewhere. The checks should use the named attribute values, and drawing behaviour must stay exactly as it is.

In several drawing paths, SimpleGroup branches on picAttr[i]. A value of 255 loads the plain image through Bin.loadRawTemp(picIndex) or with 100 as the last argument. A value of 0 loads it with picAttrValue[i] as the alpha argument, and in the switch the case 2 draws a clipped image whose width is the percentage in picAttrValue[i]. These literals repeat across the plain, grayscale and switch paths, so a reader must work out what 0 and 2 mean from comments. If the attribute encoding changes, every copy has to be found by hand. I plan to replace the 0 checks with iAlpha and the case 2 label with iClip. Those names probably already exist as constants for these attributes, and since nothing else is being edited I need to confirm they resolve from this class.

Because iAlpha and iClip are used as case labels, they must be compile-time int constants (final, initialised with constant expressions). I also need to confirm they equal 0 and 2, or the dispatch changes silently. I'm leaving the 255 checks as they are, because I haven't confirmed that a named constant exists for the plain attribute. A test should pin down that attributes 0, 2 and 255 still reach the same loadRawTemp calls with the same arguments, and that any other attribute still reuses the last loaded image.